The fuel merchant home screen never shows its recent transaction records. The data arrives from the server, but nothing reacts to it: no loading indicator appears and the list stays empty. While the history request is in flight, a loading dialog should show. On success, the dialog should close and the list should fill with the returned transaction details. On failure, the dialog should simply close. This matters because merchants rely on this screen to check recent activity.

ResultObserver dispatches on its type field, and today only kind 6 (the transfer-to-bank case) holds a real body. Kind 1 is what HomeV3FuelMerchantFragment uses to watch its transaction-history resource, so each emission from that fragment is currently handled as type 6. The fix is to give kind 1 its real body in the switch, matching how the neighbouring observer skeletons are being filled in one kind at a time. I won't build a separate observer for the fragment, because the screen already routes through this dispatcher with kind 1.

The body casts the target to HomeV3FuelMerchantFragment and the value to Resource, and logs the resource through Logger2. On loading it shows the loading dialog with DialogManager against requireActivity(). On error it only dismisses the dialog and shows no message. On success it dismisses the dialog and submits TransactionHistoryResp.getTransactionDetails() to transactionRecordsAdapter. Success data is dereferenced without a null check, so the model probably has to guarantee data on success. That assumption is worth a comment. requireActivity() will throw if the fragment is detached, which I should keep in mind. I also need imports for DialogManager, the fragment, TransactionHistoryResp and Logger2, and the class comment must list kinds 1 and 6. A test should pin down that loading shows the dialog, that error only dismisses it and leaves the list alone, and that success dismisses it and submits exactly the transaction details.